The serverinfo command handler starts by copying the incoming CommandSender into a local variable called `player` and then uses that alias for every permission check and message. Nothing is gained by the alias. The name is also misleading, because the sender may be the console or a command block and not only a player. I want the handler to work with the sender directly so that readers are not confused. Behaviour must stay exactly the same: the same permission node, the same output lines in the same order, and the same denial message. The playerinfo command has the same pattern and should be cleaned up the same way.

Right now `onCommand` in ServerInfo assigns `CommandSender player = sender;` and from then on works only through `player`. It checks `player.hasPermission("serverinfo.main")` when there are no arguments. If that passes, it sends a block of formatted lines through `player.sendMessage`: a header, the IP, port, name, version, max players, spawn limits, view distance, end/nether/flight flags, structure generation, default gamemode, online mode, and a footer. If it fails, it sends "§cYou have not permissions!". The local variable has the same static type as the parameter and refers to the same object, so it only renames `sender`.

The problem is readability. The name `player` suggests the code assumes, or has checked, that the sender is a Player, and it has not. Someone maintaining this could reasonably expect player-only behaviour, or be tempted to cast. Using `sender` everywhere makes it clear that any command source is handled the same way. An alternative is to rename the variable or to add an instanceof check. Renaming keeps the redundant local for no reason. Adding an instanceof check would change behaviour and lock the console out of a command that does not need a player at all. So the simplest honest fix is to delete the alias and substitute `sender` at every use.

For edge cases, because `player` and `sender` are the same reference, no path changes. The `args.length == 0` branch behaves the same, the permission node string is unchanged, and each message string and concatenation stays identical, including the `getIp().toString().toLowerCase()` call. I need to make sure every occurrence is replaced, because leaving even one `player` reference would fail to compile once the declaration is gone. That makes an incomplete edit easy to catch.

PlayerInfo has the same alias pattern, so I'll apply the same substitution there. That includes `player.getServer().getPlayer(args[0])`, which becomes `sender.getServer().getPlayer(args[0])`. The null check on the target and its "§cPlayer not found!" message with `return false` stay as they are. Other command classes in the project may have the same idiom and probably deserve a look, but I won't assume they do.

A test for this should pin down that behaviour is unchanged. Call `onCommand` with a mocked CommandSender and a command named "serverinfo" with no args. When permission is granted, check that the sender receives the full sequence of lines in order. When it is denied, check that it receives only the denial message. Running the same test with a console-like sender confirms that nothing player-specific is required. For playerinfo, cover the unknown-target path and the successful lookup in the same way.